The account-security test reorders the home list by calling the touch-helper callback's onMove directly with hand-picked view holders. No user ever does that: it skips the long-press and the real drag gesture, so the test can pass while the reordering a person actually performs is broken. The test should rearrange the list the way a finger does, using the same drag that the home-tab tests already use. Its end check also trusts whichever toast came last. That check should pass even when a later toast from the home list's own requests arrives after the success message.

Right now showsTheAccountAndDeletingItEndsTheSession builds a DeviceItemTouchHelperCallback around the list's DeviceRecyclerAdapter and calls onMove from position 2 to position 0. It then expects 阿里云机-2, 腾讯云机-3, 阿里云机-1. That only proves the callback swaps entries when called by hand. It does not show that a long-press followed by a drag reaches ItemTouchHelper and moves the row. MainFragmentTest already has a private drag routine that does this. It dispatches ACTION_DOWN, waits past ViewConfiguration.getLongPressTimeout(), sends four ACTION_MOVE steps toward a point a quarter of an entry past the target's middle, then sends ACTION_UP. Copying it would give two versions that drift apart. I'll move it into SheetTesting, which the home-list tests already share for rows, and both test classes will import it from there.

The callback's move from 2 to 0 is not a good fit for a finger. The row would end up at the list's top edge, and when the finger is held at the edge the list scrolls on every frame. I'd rather keep the gesture inside the list. So I'll drag entry 1 just past entry 2, which puts 阿里云机-2 ahead of 阿里云机-1. The expected order becomes 腾讯云机-3, 阿里云机-2, 阿里云机-1. The comment should then say the second phone goes before the first, not first. The DeviceRecyclerAdapter and DeviceItemTouchHelperCallback imports go away, and MainFragmentTest loses its SystemClock, MotionEvent, ViewConfiguration and Duration imports along with the routine.

The toast check is a second problem. After the account is deleted, the home list's requests may still be finishing, and they can end with "登录已失效". If that toast lands after "操作成功", asserting on the latest toast fails for a reason that has nothing to do with deletion. I'll assert with assertTrue that ShadowToast.showedToast("操作成功") was shown at some point. I'll add a short comment saying why, and import assertTrue.

The test should still pin down three things. A real drag changes the order the home list shows. After deletion the success toast was shown, KV.getUserInfo() is null and the stored token is empty. The drag helper's behaviour stays the same as before, so the MainFragmentTest cases that use it should keep their expectations.